On the MP4 detail screen, the video never starts when the ad setting is anything other than "N" or "Y", for example when it is empty. Separately, when the banner refreshes, playback gets reset, so a video the user paused can change state. The video should play whatever the ad setting is, and banner refreshes should leave it as the user left it.

The switch on sts_admob only calls runMedia() for "N" and for "Y", and for "Y" only from the banner's load or fail callback. Any other value, such as an empty string, falls through without calling it, and the comment even says so. The fix for that is to let the default branch share the "N" path. The second problem is that runMedia() builds a new MediaController and rebinds it on every call. The ad listener probably fires again each time the banner refreshes, so the call repeats and disturbs a video the user has paused.

I could try to detach the ad listener after its first callback, but that ties the fix to ad internals. A boolean mediaStarted field that makes runMedia() return early after its first call is simpler and protects every caller. The Javadoc needs updating to match. A test should check that an empty setting starts the video, and that with "Y", after the user pauses and the banner loads another ad, the video stays paused.